Our generated dependency factories still take their inputs as the opaque Ya.j_2 provider type. That no longer fits the rest of the injection setup, which expects the standard Dagger provider type, dagger.internal.Provider, that callers and components already work with. GetSortedHighlightableLifestylesUseCaseFactory is one of these factories, and so are many others. Each of them should accept and store dagger.internal.Provider for every dependency, both in its constructor and in its static create method. Nothing else should change: the same dependencies, in the same order, and the same behaviour. The goal is to have one consistent provider type across all factories.

GetSortedHighlightableLifestylesUseCaseFactory implements Ya.e_2 of GetSortedHighlightableLifestylesUseCase. Today it holds the module plus four Ya.j_2 handles, one for each dependency: highlightsUseCase, order, sorter and source (the Logger). The constructor and the static create method both take those four as Ya.j_2. I want every one of them to be dagger.internal.Provider instead, so this factory matches the other factories that are being moved over to that type.

Here the type is written fully qualified inline, as Ya.j_2 was, rather than added as an import. That keeps the edit small and in the file's existing style. Some of the other factories import Provider directly and drop the j_2 import. Either form works, as long as nothing depends on Ya.j_2 any more. The get() body, which probably calls .get() on each field and passes the results into the module, should keep compiling, provided dagger.internal.Provider exposes get() as well. I should check that. I am leaving the Ya.e_2 interface alone, since it is not part of this move.

Whoever calls create or the constructor, most likely the generated component, has to pass dagger.internal.Provider instances now. I need to look at those call sites, as well as any code that still builds Ya.j_2 instances for these parameters. The order of the parameters (module, highlightsUseCase, order, sorter, source) stays exactly the same. A test should build the factory through create, giving it a Provider for each dependency, and then call get(). It should check that the use case is built from the provided values, and that each provider is read on every get() rather than cached.